After in-band registration, the new account is created but never logged in. Callers get a null account in the success callback, so the app cannot go straight into a working session. Registration should leave the user signed in, with messaging and pubsub ready, and should report the new account's credentials to the caller.

Right now the register thread connects, calls AccountManager.createAccount(userName, password), and then reports onRegisterSucceed(null). Nothing authenticates the connection. Roster, mPubSubManager and mEltelixMsgManager are never set up on this path, so whoever continues after registration is left with a bare connection and no account object. The fix is to do the same setup a normal login does, on the same connection and inside the same try block. That means getting the Roster and setting the accept_all subscription mode before login, then calling xmppConnection.login, then building the PubSubManager for PUBSUB_AUTO_DOMAIN_NAME and the EltelixMsgManager.

Because these steps sit in the existing try, a failed login after a successful createAccount still goes to onRegisterFailed. That case leaves an account that exists on the server but isn't logged in, which is probably acceptable. A more careful split, such as reporting success with a login error, can come later. On success I pass a new EltelixAccount(userName, password). The activities need to agree on passwords: RegisterActivity should use getXmppPwd for the id instead of the default password, and LoginActivity should pass false, since it is not registering. A test should check that after registration the connection is authenticated and the callback gets an account with matching credentials.